The multi-purpose function class in the components package is called `ComponentDispatchFunction`, which says nothing about its job. It supplies list item keys and formats durations. Rename it so the name reflects that role, making call sites like the category sub-page easier to read.

`CategorySubPageContent` passes `ComponentDispatchFunction(11)` into `CategoryItemContent` as the key function for `scope.items`. Case 11 prefixes a category string with "cat_", which keeps category keys apart from playlist keys. The class is one function whose `caseIndex` selects a behaviour. Several cases build lazy-list keys (track ids, "cat_" and "pl_" prefixes) or format millisecond durations as mm:ss. "Dispatch" hides that, so I am renaming the class to `ListKeyAndFormatLambda` and its `invoke` parameter from `obj` to `value`. I am leaving the case-index design alone. Splitting it into separate classes would be a larger change and would touch every index, including the drawing case 8.

The rename means updating every import and constructor call. That covers this file, `CategoryItemContent`, `QueueContentTypeFunction`, `ListsItemContentIndexed`, `TrackListBuilder` and `ListsSubPageContent`, and any other files that still need a check. The case indices and their bodies stay the same, so keys and formatted strings do not change. A test should pin case 11 producing "cat_" plus the key, case 12 producing "pl_" plus the playlist id, and case 9 returning the track id under the new name.